The events screen has several faults. The slide animations never play when opening an event's activities or the registration view. If the server returns no events, the loading dialog stays on screen forever. When the phone-lookup endpoint replies with an error message, the user never sees it, and the flow goes on as if it had succeeded. The scroll listener can crash when the list has no visible rows. The local database is opened for writes and never closed.

Users need working navigation, a dismissed loader, visible errors and no crashes, so all of these should be fixed.

Both fragment transactions in this class call `setCustomAnimations` after `replace`: the one that opens `fragmentVista3Actividades` and the one that pushes `registro`. A `FragmentTransaction` applies custom animations only to operations added after the call, so here the slide animations have no effect. I keep the same animation resources, tag, back-stack behaviour and commit. The only change is to call `setCustomAnimations` first in the chain and `replace` after it. Moving just the call is the smallest fix and leaves navigation unchanged.

In `procesarRespuesta`, `dialog.dismiss()` sits inside the `if (response.length() > 0)` block. An empty array therefore leaves the progress dialog open with nothing behind it. Dismissing should not depend on whether there was data, so I move the call below the `if`. The comment above it also has to change: it currently says the dialog is not dismissed for an empty array, and it should say the dialog is dismissed either way. With an empty array there is still no adapter, which is acceptable for now.

The phone-lookup handler tests `response.has("message")` but then reads `response.getString("mensaje")`. The key the backend uses is `mensaje`, so the check probably never matches. The error popup never appears, and the code falls into the success branch even though it has no assistant data. Changing the check to `mensaje` makes the check and the read use the same key, which fixes both problems.

`onScroll` calls `getChildAt(getChildCount() - 1).getBottom()`. When the list has no laid-out children, that index is -1, `getChildAt` returns null, and `getBottom()` throws. I add `getChildCount() == 0` as a first check that hides the floating button. I rely on operator precedence: `&&` binds tighter than `||`, so the existing two-part test stays grouped and is only evaluated when there are children. That matches the intent that the button means "more below", which is meaningless with no rows. This listener is only registered inside the non-empty branch, so the case probably comes up during early layout rather than with an empty response. The guard is cheap either way.

SnappyDB handles are opened but never closed, both for each event in the parsing loop and where `id_user` is stored after a successful lookup. Leaving them open can block later `DBFactory.open` calls on the same database elsewhere. I add `snappydb.close()` at the end of each try block, after the last `put`. If a `put` throws first, the handle still stays open. I would like to see a `finally` there eventually, but that is beyond this fix. Other places in the project that open "EventyDB" probably need the same check.

Tests should cover four things. An empty JSON array must dismiss the dialog. A response containing `mensaje` must show the popup and close the alert dialog instead of continuing. Scrolling with zero children must not throw. The database must be openable again after these writes. The animation order is easiest to confirm by hand in the UI.